The time-picker handlers in MedicineFragment have misleading names. The add-dialog path uses an overload of onTimeButtonClick and a callback called onEndTimeSet. The edit-dialog path uses another onTimeButtonClick overload and onStartTimeSet. The listener classes also call their hour and minute holders startRef and endRef, and their doc comments talk about start and end times that don't exist. Names and docs should say which dialog each handler serves and what the values hold, so the code is easier to follow and maintain.

Right now the companion object has two `onTimeButtonClick` overloads. One takes hour and minute `IntRef`s and serves the add dialog, opening the picker on the stored values. The other takes only a button and serves the edit dialog, parsing the button's text through `todayAt`. Their callbacks are `onEndTimeSet` and `onStartTimeSet`. The add one writes hourOfDay and minute into the refs and sets the button text. The edit one only sets the button text. The "start/end" wording is wrong: these are one hour and one minute of one time, not two times. `MedicineTimeSetListener` and `MedicineClickListener` repeat the mistake with fields named `startRef` and `endRef` and comments about an end-time picker.

I'm renaming by dialog instead: `onAddTimeButtonClick`/`onAddTimeSet` and `onEditTimeButtonClick`/`onEditTimeSet`. That drops the overload, so each click handler can be found on its own. It also probably lines up with the `TaskFragment.onAddTimeSet` that `TimeSetDispatcher` already calls. I could keep the overload and only fix the setter names, but ambiguous overloads are exactly what made this confusing. The bodies stay unchanged.

Every caller has to move with the rename. `MedicineClickListener`, `MedicineTimeSetListener`, case 3 of `ClickDispatcher` (Java, calling through `@JvmStatic`), and the kind-0 branch of `TimeSetDispatcher` all need it. The listeners' `@JvmField` fields become `hourRef` and `minuteRef`, so any Java code reading those fields directly still needs a look. Behaviour doesn't change. A test should still check that picking a time on the add dialog updates both refs and the button text, and that the edit dialog opens on the button's current time and rewrites only the text.